The game screen creates rounded-corner transformation objects when it loads player avatars, then throws them away. The avatars are drawn with the circle transform anyway. This dead code, and the import of the third-party transformations library it needs, make the file harder to read and keep an unneeded dependency in use. The avatar loading should be cleaned up with no visible change.

In GameScreen, both avatar paths build a RoundedCornersTransformation(30, 10) as a standalone statement just before the Picasso call. This happens for player 1 when the stored "imgurl" is longer than 2 characters, and for player 2 when imgurl is longer than 5 characters. The object is never passed to transform(). Picasso only applies the CircleTransform, so the constructor call does nothing beyond a throwaway allocation. Its only effect on the file is to require the jp.wasabeef import.

I could wire the rounded transform into the chain, but the circular avatars are what the screen shows now, and rounding before cropping to a circle adds nothing. Instead I drop both dead statements and the import and leave the CircleTransform loads, guest fallbacks and OnlineHelper.Values branch as they are. Other files may still use the library, so I'm not removing the build dependency here; that needs a separate check. To verify, the screen should still compile and show circular avatars for URL, indexed and guest cases.